The network service factories take their dependency as `retrofit2.w_2`, a type whose name says nothing about what it is. FallbackModeServiceFactory should instead be typed against Retrofit's `Retrofit` class in its import, field, constructor, `create` and `provideFallbackModeService`. It should still build the service the same way, so the factories read clearly and match the rest of the networking module.

FallbackModeServiceFactory holds a `Provider<w_2>` and passes the value it yields into `networkServiceModule.fallbackModeService(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment, parameter name `retrofit` and field name `retrofitProvider` all say this object is a Retrofit instance, but the declared type is `w_2`, whose meaning is unclear. I want every signature here to use `retrofit2.Retrofit`: the import, the field, the constructor, the static `create`, the static `provideFallbackModeService` and the Javadoc. The body of `get()` and the `fallbackModeService` call on the module keep their shape. Only the types around them change.

This can't be done in one file alone. Each factory's types have to match what `NetworkServiceModule` declares. So the module's `fallbackModeService` parameter must accept `Retrofit`, and whatever builds the provider must supply `Provider<Retrofit>`. The sibling factories for inquiry, selfie, WebRTC and UI services move to `Retrofit` at the same time. Their module calls also take new names, such as `inquiryService` and `selfieNetworkService`, while this one keeps `fallbackModeService`. I still need to check the module and the component wiring so the whole graph compiles together. A test should build the factory with a stub `Provider<Retrofit>` and confirm `get()` returns the module's service. It should also confirm that a null from the module still raises the provides null-check.